Event reporting in the game center still calls the effect-sending method on `Effect_Sender_Service`, the service class in the share SDK. The SDK is moving that entry point out of the service class to a sender that lives directly in its root package. Every caller, including the shell dismiss notification in `ServiceLauncher`, should use the new entry point. Installs, uninstalls, launches and dismissals must keep reporting the same effect names ("shell_installed", "shell_uninstalled", "shell_launch", "shell_dismiss") for the same packages and under the same conditions. Nothing in the app should depend on the old service-based call any more.

`EventReporter` reports four kinds of effects, and each one calls `Effect_Sender_Service.sendEffect` with the application context, an effect name and a package name. `reportInstalled` and `reportUninstalled` first update `InstalledAppManager` and then send the effect. The launch and dismiss methods share one gate. They send when the report type from `ConfigReader` is 1 and `RequestManager` considers the package installed, or when the package is the app's own. Otherwise they send when the report type is 2. Because `&&` binds tighter than `||`, the own-package case sends whatever the report type is. `ServiceLauncher.notifyShellDismiss` also sends "shell_dismiss" through the same service method, using the package stored in `GpkgPrefs`.

The need is to stop depending on the service class as the place effects are sent from. The share SDK's root package now offers an uploader with the same `sendEffect(context, name, pkg)` shape. I could keep a forwarding method on `Effect_Sender_Service` so callers need no edits. That would leave the old dependency alive, though, and keep two paths for the same report. So I am switching every call site and the import over directly instead.

The arguments and effect names must stay exactly as they are. The local install record still has to be updated before the "shell_installed" effect goes out. The launch and dismiss conditions must keep their current grouping. Rewriting them here could quietly change when the own-package case fires, so I leave them as they are. In `ServiceLauncher` I need to drop the import of the old class and switch its call to the new uploader. The new uploader is probably in the same package there, but that still needs a check so it compiles. Any other callers of `Effect_Sender_Service.sendEffect` elsewhere need a search too.

A test should check several things. Each `EventReporter` method should produce the same effect name and package through the new sender. `reportInstalled` and `reportUninstalled` should update `InstalledAppManager` before sending. The launch and dismiss gates should behave the same for report types 1 and 2, for installed and uninstalled packages, and for the app's own package. `notifyShellDismiss` should still swallow exceptions.